When a phone sends trainings over Bluetooth and the data arrives in several reads, the app can answer "ok" too early. This happens when a read happens to end on the closing brace of an object nested inside the message. The sender then hangs up before the whole message is in, so the trainings can be lost. The app should acknowledge only a complete message, and this needs a test where the data arrives in pieces.

The receive helper in this test feeds the whole message into the socket in one write. That never exercises the receiving side's check, which appends each read to a buffer and writes "ok" as soon as the text so far ends with "}". A read that stops right after a nested object's closing brace passes that check. The receiver then tells the sender it is done with a partial message. The fix on the service side is to accept the "}" only when the accumulated text parses as a JSONObject, and to keep reading on a JSONException. The sender's wait for "ok" also has to tolerate the reply arriving in pieces.

For the test, I extend receive with varargs cut offsets. It writes each substring up to a cut and waits until socket.getInputStream().available() is 0, so the service has consumed that piece before the next one goes in. Existing callers pass no cuts and behave as before. The new test plans two trainings and cuts right after the first '}' in the serialized message, which is the closing brace of an inner object. It then asserts that the answer is exactly "ok" and that the offer dialog reports 2 trainings. If "ok" went out early, the answer would probably arrive before the rest of the data, and the received trainings would be incomplete or fail to parse.